Tapping a movie card in the filtered movies row crashes the app when the movie has no id, because the click handler assumes an id is always present. A tap on such an item should do nothing instead of bringing the app down.

In FetchFilterMovies, each non-null movieItem is shown as either a TvMoviesCard or a MoviesCard, depending on isTV. Both onClick lambdas build DetailsScreenRoute(movieItem.id!!, false), so the non-null assertion throws at click time when id is null. The existing comment even says so. I want the same behaviour in both branches: navigate when an id exists, and ignore the tap otherwise. I'll use a safe call with let so that the route is built only from a real id. I'm not hiding the card or filtering the item out, because the card itself renders fine and only navigation needs the id. The comment should now describe the tap being ignored.

The same !! pattern appears in the other lists that open details: the login slider, FetchMovies, the TV show rows, and the similar movies and similar shows lists. They should all get the same treatment so that no card can crash on click. The false flag stays as it is here. A test should render a card whose id is null, click it, and check that nothing is navigated and nothing crashes. It should also check that a card with an id still navigates to DetailsScreenRoute with that id and false.